The coin exchange dialog should stop showing a live "需消耗金币" cost line under the amount field, and should stop refusing exchanges locally with "金币不足". Any positive amount should go to the server. The blank or zero amount prompt should stay. The server, not a client-side multiplication of score and rate, should decide whether the user can afford an exchange.

Right now ExchangeDialogFragment adds a TextWatcher to et_ptb. On every edit it writes "需消耗金币：" plus getPtb(etPtb) * rate into tv_need. The exchange button then shows a toast in two cases: "请输入兑换的平台币数量" when ptb <= 0, "金币不足" when ptb * rate > score, and otherwise it calls exchange(ptb). Both the preview and the affordability check rely on the score and rate the dialog was opened with. That is a local guess, and the server has the final say anyway. I'll delete the watcher, the tv_need lookup and the "金币不足" branch. I'll keep the ptb <= 0 guard, since an empty or zero amount should never reach goods/exchange. The Editable and TextWatcher imports then go unused, so they go too.

The tv_need view in the dialog layout probably needs removing as well, or it will show as an empty line. That still needs a look. In RewardShopTest, the case that enters 13 and expects "金币不足", and the assertion on tv_need's text, have to go. The test should still check that clicking with an empty field toasts the prompt and posts nothing to goods/exchange. It should also check that entering 5 and clicking posts the exchange and then reloads user/detail.